In the subway recycle screen, the visit-time picker breaks when the region returns no dates, because it crashes. It also breaks when a date entry cannot be formatted, because day labels and the slots shown no longer match. Selecting a day should always show that day's slots, and an empty list should not crash.

Right now showRegionVisitTime stores dateList directly as visitTimeList. It then builds dayNames in a loop and skips any entry whose date substring or week string throws. After a skip, dayNames is shorter than visitTimeList, so from that point a menu position refers to a different date than the one the label shows. After the loop it calls updateTimeSlots(0) unconditionally. The existing comment says that call throws on an empty dateList, because updateTimeSlots reads index 0.

I will build visitTimeList as a fresh ArrayList and add each model only after its label is added. That way both lists hold exactly the same entries and their positions line up. I prefer this to keeping the original list and inserting a placeholder label, because a placeholder would offer a date the user cannot read. I guard updateTimeSlots(0) with an isEmpty check. The same guard covers the case where every entry fails to format. dayMenu.setSelection and refreshMenu still run either way. I have not confirmed that they cope with an empty menu, so that still needs a look.

Tests should cover three cases. An empty list must not throw. An unparseable middle entry must leave positions aligned. A normal list must still show the first day's slots.